The emitter handle for a single SharedFlow buffer entry implements a project-local `Disposable` interface with an opaque method `a()`. That means coroutine code cannot use it as a standard disposable handle. It should be a real kotlinx.coroutines `DisposableHandle` that callers release via `dispose()`.

`RingBufferEntry` holds a `SharedFlowBuffer`, a fixed `index` and the `item`. Its `a()` method synchronizes on the buffer and clears the entry's slot only while that entry is still held there. The behaviour is right, but the contract is not. The local `Disposable` interface with a meaningless method name does not match kotlinx.coroutines, where cancellation hooks expect `DisposableHandle.dispose()`. I could add an adapter that wraps the entry and forwards `dispose()` to `a()`. That would mean an extra allocation per suspended emitter and two names for the same operation. Implementing `DisposableHandle` directly and renaming the override keeps one object and one name.

The synchronized body and its checks stay untouched; only the interface, import, class doc and method name change. Every caller of `a()` on these entries must move to `dispose()`. The fragment tests need that rename. Their `Sink` probably also needs to implement the real `kotlin.coroutines.Continuation`. I still need to check whether anything else used the local `Disposable` type.

Tests should pin down the existing semantics under the new name:
- disposing a handle whose index has fallen below head leaves that slot alone;
- a handle whose slot was taken by another entry changes nothing;
- disposing a middle emitter marks its slot empty and keeps the queue's tail;
- disposing the tail trims both cancelled emitters so the queue size drops to zero.